The local business list item binding exposes no child views. Code that binds a local business row cannot reach the title, icon, address, city, distance, like count, promotions, tags, top tag or content container through the binding, so it has to look each one up by hand or it cannot fill the row at all. The binding should give direct, typed access to each of these views. Then the row can be populated the same way as other item bindings.

Right now ItemLocalBizBinding only takes the binding component, the root and the local field count, and it declares no fields. The Impl side sets sViewsWithIds to null and maps just one binding slot, the root FrameLayout. Any view id in the item layout is therefore invisible to callers. This looks like the same gap that ItemTrendGiftBinding and ItemSpChosenBinding have. For those I am giving ivImage/tvTitle and tvName as public final fields, set through the constructor.

I will give the abstract class ten @NonNull public final fields: itemAddress, itemCity, itemDistance, itemLikeNum, itemPromos, itemTags, itemTitle and itemTopTag as TextView, itemContent as LinearLayout, and itemIcon as ImageView. The protected constructor takes them after _localFieldCount and assigns them. I prefer proper imports here to the fully qualified android.widget names used in the sibling bindings, because ten fields make those names noisy. ItemLocalBizBindingImpl has to change with it. It registers the ten ids in sViewsWithIds at indices 1 to 10, maps 11 bindings, and casts each bindings[i] into the new constructor arguments. The argument order there must match the field order here exactly, or a view lands in the wrong field or a cast fails. The layout also has to carry those ids with matching view types, which still needs a look. A test should inflate the item and check that every field is non-null and is the view with the expected id.